The error dialog and its sibling error screens are still built on the app's own in-house wrappers: the app.fragment DialogFragment base, app.lazy LazyValue, app.lang Intrinsics, app.viewbinding ViewBindings, app.runtime PropertyRef and the app.compat BundleCompat shim. The rest of the codebase is moving to the standard AndroidX fragment and core libraries, the Kotlin stdlib, and the kirich1409 view-binding delegate. These classes should use the same libraries so there is one set of fragment, lazy and binding types in the app and the bespoke copies can eventually go away. Dialog behaviour must not change.

ErrorDialog currently extends app.fragment.DialogFragment. It creates its view model through Intrinsics.lazy with LazyThreadSafetyMode.NONE and stores it as a LazyValue. It gets its binding from ViewBindings.viewBinding. In onCreateView it writes the base class's cancelable field and reads its dialog field directly: it sets the fragment flag to false, and then, only if a dialog exists, it marks that dialog non-cancelable and sets transparent window settings on it. It also holds a KProperty array built from PropertyRef, plus a static bindingFactory of type ErrorDialogCompanion, which comes from the app.errordialog package.

The need is consistency. ErrorRetryFragment, ErrorFragment and InviteFriendDialog are being moved in the same way, so ErrorDialog has to follow. If it doesn't, it is the last user of the in-house fragment and lazy types in this area.

The mapping is mostly one to one. The base class becomes androidx.fragment.app.DialogFragment, and the layout is still passed to the super constructor as it is now. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy, and I keep LazyThreadSafetyMode.NONE and the same ViewModelInitializers arguments. The binding becomes FragmentViewBindings.viewBindingFragment(this, new ViewBinder(1)), typed as kirich1409's ViewBindingProperty. BundleCompat moves to androidx.core.os, and the binding class is now imported from ai.garrolia.app.databinding. I briefly considered keeping the old field accesses. AndroidX DialogFragment doesn't expose cancelable or dialog as fields the subclass can write, so I switch to setCancelable(false) and getDialog(). setCancelable is the right call anyway, because it also updates an existing dialog. I still keep the explicit per-dialog steps so the code follows the current flow. The PropertyRef entry becomes PropertyReference1Impl with the same name and signature strings and a trailing 0 flag. The static bindingFactory was tied to the old companion class, so I replace it with an empty nested Companion, the same shape InviteFriendDialog uses.

Edge cases. When onCreateView runs, getDialog() may return null depending on lifecycle order. That is why every dialog step stays null-checked and only the fragment-level flag is set unconditionally. The NONE lazy mode means the view model must still be first read on the main thread. That doesn't change, but it is worth keeping in mind now that the type is the stdlib Lazy. The part that reads ErrorMessage out of the arguments, which is probably where BundleCompat is used, should behave the same with the AndroidX version. I still need to check that the parcelable lookup signature matches.

Other files change as well. ErrorRetryFragment, ErrorFragment and InviteFriendDialog get the same treatment. Anything that referenced ErrorDialog.bindingFactory or ErrorDialogCompanion needs a look, and so does whether the old app.* wrapper classes can be deleted once nothing imports them. Build files probably need the kirich1409 view-binding delegate dependency if it isn't there already. A test should show the dialog with an ErrorMessage argument and check that it can't be dismissed by back press or an outside tap, that the window background is transparent, and that the binding resolves after the view is created.